The names along the WebView login path do not match what the values are. WebViewCreator stores `accountId`, `sessionKey` and `pageLoadedState`, but downstream they become the save-slot header, the legacy-owner header and the error message shown when the cookie can't be set. WebViewResultCallback is documented as handling a script evaluation and names its fields `script`, `key` and `defaultValue`, yet it only receives the cookie result. Reading the cookie call, arguments appear swapped even though they aren't. The names and docs should match what each value is, with no change in behaviour.

Right now WebViewCreator takes three values after `pack` and stores them as `accountId`, `sessionKey` and `pageLoadedState`. In `createWebView` it passes them in that order to GameWebViewClient. After the clients are attached, it sets the auth cookie. The cookie's completion callback is a WebViewResultCallback built from the view, `entryPath`, `sessionKey`, `accountId` and `pageLoadedState`, in that order. WebViewResultCallback keeps these as `script`, `key`, `defaultValue` and `resultState`, and its doc says it receives a script evaluation. Its `onReceiveValue` casts the value to Boolean and runs a WebLoginTask on the UI thread. WebLoginTask already names things by what it does with them. On success it flushes cookies and loads the URL with an `X-Wanxiang-Legacy-Owner` header taken from its fourth argument and an `X-Wanxiang-Save-Slot` header taken from its fifth. On failure it writes "登录凭证设置失败，请重新登录" into the state.

Following the values through gives their real meaning. What WebViewCreator calls `sessionKey` lands in the legacy-owner header, and `accountId` lands in the save-slot header. `pageLoadedState` is never a page-loaded flag. It is where the failure message goes. `entryPath` becomes the URL that gets loaded. The wrong names are the whole problem. They make the cookie-callback line look as if `sessionKey` and `accountId` were passed in the wrong order, when the order is exactly what WebLoginTask needs. Anyone "fixing" that apparent swap would put the save slot into the legacy-owner header.

I'll adopt the names WebLoginTask already uses and apply them up the chain rather than invent new ones. In WebViewCreator, the first of the three fields becomes `saveSlot`, the second `legacyOwner` and the third `errorMessage`. I keep their positions in the constructor so that every caller keeps passing values in the same slots. The GameWebViewClient call keeps its argument order, and only the field names change. The cookie callback still receives the second-stored value before the first, now written as `legacyOwner, saveSlot`, which reads correctly.

WebViewResultCallback's fields become `url`, `legacyOwner`, `saveSlot` and `errorMessage`, and its doc should describe the cookie result it really receives. WebLoginTask's constructor parameters move from `str`/`str2`/`str3`/`bool` to the same names. Its `run` can read fields directly instead of copying them into locals first.

None of this should change behaviour. The Boolean cast in the callback still throws on a non-Boolean value, and a null flag still throws on unboxing in WebLoginTask. The failure message text and both header names stay as they are. Two things still need checking by hand. GameWebViewClient's own parameter names probably carry the same wrong labels. The real risk is any caller of the WebViewCreator constructor that relied on the old names and might be "corrected" at the same time, so I'll confirm every call site keeps its argument order.

A test should pin the mapping down end to end. Build a WebViewCreator with distinct strings in the save-slot and legacy-owner positions, then drive the cookie callback with `true`. The loaded URL should be the entry path, `X-Wanxiang-Save-Slot` should carry the save-slot string, and `X-Wanxiang-Legacy-Owner` should carry the legacy-owner string. Driving it with `false` should put the failure message into the error state and load nothing. That catches any future swap of the two adjacent string arguments.